The user search screen no longer builds. The model and schema classes it reads, including the search and recent-search responses, their user and photo entries, the list item, the request schemas, the token and the logged-in user, now expose their fields as Kotlin properties. The screen still calls getter and setter methods that no longer exist. The screen should compile again against these properties and behave exactly as before: recent searches, live search with paging, saving a recent search on tap, deleting one, and opening the right profile screen.

Right now the activity talks to its models only through Java-style accessors. It reads `getStatusCode()`, `getData()`, `getResult()` and `getMessage()` on the response schemas. It gets ids, names, usernames and photos from the user entries. It fills `AdapterSearchUser` with `setId`, `setTitle`, `setUsername`, `setQuery`, `setResult_id`, `setUrl`, `setSignature` and `setDeletable`. It fills `RequestCreateRecentSearchSchema` and `IdSchema` the same way, and builds the auth header from `token.getData()`. Those classes now declare plain properties, so none of these calls resolve. The fix is to switch every one of them to property access and keep the logic around them unchanged.

I could add getter and setter functions back to the models just to suit this caller. I won't, because other screens are moving to property syntax too. The all-results fragment now reads `token`, `loginUser`, `name`, `statusCode`, `data` and `result` as properties. Restoring methods would pull the code base two ways at once. The property name usually follows from the old accessor: `getResult_id` becomes `result_id`, `getUser_photo_type_id` becomes `user_photo_type_id`, and `setDeletable` becomes `isDeletable`, because the boolean is exposed under an `is` name.

One name is surprising. For live search results and `loadMore`, the photo element exposes its URL as `isUrl`, while the recent-search photo type exposes `url`. It is unclear why the name differs. Before I rely on it, I need to confirm that `isUrl` holds the photo URL string and is not a flag. Otherwise the avatars on search results would quietly break while the recent list keeps working.

Every behaviour around the accessors stays as it is. A body counts only when its own status code is non-null and equals 200. The recent list is cleared only when the server returns entries. Entries with a null user are counted and skipped, and the panels are hidden when every entry lacks a user. Only the first photo with type id 1 sets both the url and the signature. For recent entries, `result_id` holds the recent-search record id. For live results it holds the user's own id. `searchUser` assigns `offset` from the page size and `loadMore` adds to it. The `!!` assertions on `data` and `result` stay too, so a 200 body with data but a null result still throws, just as it does today. `loginUser.username.equals(...)` should behave like the old comparison even if the property is nullable, but I'll check its declared type.

Within this file, nothing else needs to change beyond the accessor call sites. The matching work in other screens probably goes with it and is not something I decide here. That includes the fragment's property reads, the `!!` on some binding views in the profile screen, and the share screen's `isSelect()` and `getId()` calls. After this, I'll grep the activity for any leftover `get`/`set` calls against these models. The compiler will flag them, but the onClick handlers and the delete callback are easy to miss when reading.

A test should fix the mapping from response to item. For recent search, `result_id` should equal the record id, `isDeletable` should be true, and only the first type-1 photo should supply `url` and `signature`. For live search, `result_id` should equal the user id, `query` should equal the name, and `url` should come from the photo. It should also cover offset arithmetic across pages, for example 0, then the size of the first page, then that plus the second. Last, it should check that tapping an item whose username matches the logged-in user opens `DetailMyProfileActivity` and that any other username opens `DetailUserActivity`.